The message handlers behind the home, show, theme, splash and price-PS screens switch on bare integers such as 1183, 1185, 1186, 1187, 1189 and 1193. A reader cannot tell what a number means without tracing back to whoever sends the message. The same code is repeated across many handlers, so a typo or a renumbering on the sending side would quietly break one screen. The handlers should name these message codes in a single shared place that the callers also use. The aim is code that is readable and hard to get out of step, with no change in behaviour.

XPlayViewHandler reacts to six codes today. 1183 fills the banner entity. 1187 shows the coloured-draw product and drawing sections and sets hasInited. 1185 builds a fresh demand-PS adapter and stops the swipe spinner. 1186 only stops the spinner. 1189 fills circle_listview, and 1193 fills painter_listview. The same literals show up elsewhere: 1183 in SplashHandler, ThemeChooseHandler and both XShow handlers, and 1185/1186 in PricePsHandler, UserPricePsHandler and UserAdoptedHandler. That spread is why each one has to be a named constant. A local constant in each handler would still leave every handler to agree with the sender on its own, so the names belong with the network callback code in a shared HandlerCodes type under app.net.callback.

Each literal maps to a success or fail constant for one request. 1183 is the banner index success, 1185 and 1186 are demand-PS index success and fail, 1187 is coloured index success, 1189 is circle index success and 1193 is draw-index-new success. The others map the same way: 1167 and 1168 for the show tab list, 1047 and 1048 for the show list, and 1003, 1005 and 1006 for the classify and theme lists. Case labels in Java need compile-time constants, so these have to be static final ints. Whether the senders in the callback code pass the same named values still needs a look, because a mismatch there would make a case silently never fire. Some comments still quote the raw numbers, such as "Both 1185 and 1186 stop the swipe spinner". They stay accurate as long as the values don't change.

Every case body stays exactly as it is, and only the labels and an import change. Two switches must not end up with duplicate values, which the compiler will reject anyway. A test should assert each constant's numeric value, so that 1183, 1185 and the rest stay fixed. It should also send a message with what set to the demand-PS fail code and check that the spinner stops, with nothing else happening.